In this toolbar variant, the back button is a hand-built 48dp clickable box holding the back drawable, tinted with the on-primary colour. It does not match the back button the app's other toolbars use, so it looks and behaves differently from the rest of the app. It should use the app's shared back button, coloured with the alternate on-primary colour, so this toolbar looks consistent with the others.

Right now the toolbar variant draws its own navigation control. Inside the 56dp primary-coloured Row, a 48dp Box with clickable(onNavigationClick) centres an Image of R.drawable.ic_back, tinted via ColorFilter with colorOnPrimary. After it, a weighted Box holds the title, rendered through ComposeBlock with b_2.SmallText. The problem is that this hand-rolled button departs from the back button used in the app's other toolbars, so size, ripple and tint can differ. Rather than tweak the local Box/Image to imitate it, I call the existing shared composable d20.e_2.t directly. The name is unclear, but it is what the other toolbars use. I pass onNavigationClick through, along with the current composer and colorResource(R.color.colorOnPrimaryAlt).value.toLong() as the colour. That way any later change to the shared button reaches this toolbar too.

The argument order (null modifier, 0, colour, click, composer, 0, 3) has to match the shared function's parameter list and its default-mask convention. I still need to check that the colour is expected as the raw packed long and that the mask 3 leaves the first two parameters defaulted. Once the custom button is gone, the Image, clickable, size, ColorFilter and painterResource imports are unused and come out. A test or screenshot check should confirm that tapping the button calls onNavigationClick, that it uses the alternate tint, and that the title still fills the remaining width.